The hand-written binding classes, including HistoryItemBinding2, resolve variable and field ids through a BR2 class, not the app's BR ids. setVariable and property notifications can then fail to match the ids the layouts and callers use. All binding classes should use the same BR ids.

HistoryItemBinding2 imports com.garlano.sellerwallet.BR2. It calls notifyPropertyChanged(BR2.item) when the item is set. In setVariable it accepts only BR2.item before casting to TransactionHistoryModel; any other id returns false. If callers pass ids from BR, the comparison is made against a different id table, so the item may never be set and the rows stay blank. The sibling bindings have the same BR2 dependency: HistoryItemAltBinding, TransactionStatusItemBinding, TransactionHistoryBindingImpl, PhoneNumberConfirmBinding and TransactionStatusBindingImpl2. So I am switching the import and every reference to BR in all of them together, rather than keeping BR2 alive alongside BR.

For this class, setVariable should match the id the layout declares, which appears to be BR.itemTransactionHistoryModelView. notifyPropertyChanged moves to BR.item. I still need to check that BR.item exists, and whether listeners expect the same id that setVariable uses. PhoneNumberConfirmBinding's field listeners also move from BR2.all to BR._all. A test should pass the BR id into setVariable and assert that it returns true and the item is set. It should also assert that an unrelated id returns false.